The Rainbow key classes are built on in-house pieces: our own algorithm-identifier holder, OID constants, ASN.1 key-info structures, and app-level key parameter classes. This keeps them apart from the Bouncy Castle post-quantum Rainbow types the rest of the code is moving to. The public key should accept Bouncy Castle's Rainbow public key parameters. It should also encode itself as a standard SubjectPublicKeyInfo, using Bouncy Castle's ASN.1 types and OID, so keys work with that library.

Today RainbowPublicKey can be built from app.crypto.keys2.KeyParams. That constructor maps getOrder, getMatrixA, getMatrixB and getVector onto the doc length, the quadratic, singular and scalar coefficients. getEncoded wraps a RainbowPublicKeyInfo under an AlgorithmIdentifierHolder carrying OidConstants.RAINBOW_OID with a DERNull parameter, and passes both to KeyUtil.a. I'm switching the convenience constructor to take RainbowPublicKeyParameters and read getDocLength, getCoeffQuadratic, getCoeffSingular and getCoeffScalar. These names line up one-to-one with the fields, so the four-argument constructor stays as it is. For encoding I use org.bouncycastle.pqc.asn1.RainbowPublicKey as the structure and an AlgorithmIdentifier built from PQCObjectIdentifiers.rainbow, still with DERNull. I have to write out the ASN.1 class's full name because it clashes with this class's name.

The private key gets the same treatment in parallel: Layer in place of RainbowLayer, and PrivateKeyInfo in place of the holder. I call KeyUtil.getEncodedSubjectPublicKeyInfo by name rather than the unclear KeyUtil.a. That method needs to exist in KeyUtil with a signature that accepts a Bouncy Castle AlgorithmIdentifier and an ASN.1 encodable, so I need to check that. I also need to check that DERNull is imported from the Bouncy Castle package. A test should build a key from RainbowPublicKeyParameters and check that every field carries over. It should also check that getEncoded parses back as a SubjectPublicKeyInfo with the rainbow OID and a NULL parameter, and that the decoded key equals the original.